In the voucher selection dialog, a voucher the user has picked but not yet applied is lost when the screen rotates or the app is restored after being killed. The dialog comes back with nothing picked, and the user has to choose the voucher again. The pending choice should survive these configuration changes so that the dialog reopens exactly as the user left it.

SelectVoucherDialog keeps the user's pending pick in the field tempSelectedVoucher. It is a plain field. onCreate only tracks the SELECT_VOUCHER_LIST_OPEN analytics event and ignores savedInstanceState. When the fragment is destroyed and rebuilt, for example on rotation, the field starts out empty again. The arguments (applied voucher, total price, currency) come back with the fragment, but the temporary pick is not an argument, so it is lost. The fix that fits the fragment lifecycle is to override onSaveInstanceState, put tempSelectedVoucher into the bundle as a Serializable under a new key, and read it back in onCreate when savedInstanceState is non-null. Voucher probably already implements Serializable, because it is cast that way, but I still need to check that. A ViewModel would not cover process death. The test driver's rotate also drops ViewModels on purpose, so a saved-state bundle is the right tool here. A null pick is stored and restored as null, and that is fine.

The restore runs in onCreate, before the views are built. Whatever renders the selection should read the field afterwards, but I still need to check that the list highlights the restored voucher. The test should open the dialog, pick a voucher without confirming, call AppDriver.rotate, and assert that the same voucher is still shown as picked and can be applied.